The media upload block does not clearly report failure to its caller. It hands off to uploadMediaResult, whose finished callback insists on a non-null, mutable file list even when no files were uploaded. Callers should receive a plain failure result on the main thread, with no file list required.

Right now uploadMediaBlock switches to Dispatchers.Main and calls uploadMediaResult with both callbacks, and the caller suspends until it returns. Its onUploadFinished takes a MutableList<String>. That type is wrong for a failure outcome: there are no files to hand back, and the caller has no reason to mutate the list. I'll widen the parameter to a read-only, nullable List<String>? and have the block call notifyUploadFailed instead.

I'll keep the withContext(Dispatchers.Main) wrapper so the callbacks still fire on the main thread and the caller still waits for them. The comment needs updating to say that a failure is being reported.

Every lambda passed as onUploadFinished now receives a nullable list, so call sites need a look. They must handle null and must not rely on mutating the list.

A test should pin that onUploadFinished fires with isSuccessful false on the main dispatcher before the suspend returns. It should also cover what happens to the progress callback.